The gift card activities, including the card generation screen, still cast every findViewById result to TextView, ImageView, NumberProgressBar or AdView even though the fields already declare those types. The casts are redundant, add noise, and trigger lint warnings about redundant casts. I'd like these lookups cleaned up across the app so each one relies on the field's declared type. Nothing should change at runtime: the same views, fonts, text and ads. The goal is to make the setup code easier to read and to quiet the warnings.

In the card generation activity, initViews looks up the point, title, code, coin, dollar and card-title TextViews, the card ImageView and the NumberProgressBar. onCreate looks up the AdView. Each lookup has an explicit cast in front of it. With the compile SDK and support libraries this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. Dropping them is purely a source change, because the inferred type matches the field type the cast was forcing.

The only choice is how far to go. I could leave the casts alone and suppress the warning, but deleting them is simpler and matches what the IDE suggests. I'm not touching anything else in these methods. The font loading, the setText calls built from the intent extras, the card-type branching, startProgressTimer and the ad request all stay exactly as they are. The same cleanup goes into the other activities and the adapter view holder, where Dialog.findViewById and View.findViewById are also generic. That keeps the code consistent.

One edge case needs care. Inference only works where there is a concrete target type, such as a field or a typed local. A bare call chained straight into a type-specific method would need a cast or a type witness. Every lookup here assigns to a typed field or a typed local, so that doesn't apply. If the minimum library versions are older than I think, findViewById would return View and the build would fail. I need to confirm the build still compiles. No new test is needed beyond the build passing and the screens inflating as before. A smoke launch of this activity should show the same text, images, progress bar and banner ad.